Several custom views carry constructors nothing uses: LupianezPopoverView and BadgeView offer context-only and XML-attribute variants next to the one taking a content or target view, and the WebView and ListView subclasses keep a context-only form. Trim each class to the constructors actually used, so the surface is smaller and easier to follow.

Right now LupianezPopoverView has three constructors. The context-only one forwards to the content-view one with a null view. The (Context, AttributeSet) one calls super and then init(null). The (Context, View) one calls init(contentView). All the real setup sits in the private init method: setWillNotDraw, arrowPaint's color, and the rest. I believe callers only ever pass a content view, and the view is probably never inflated from XML. If that holds, the extra overloads and the init indirection add nothing. So I fold init's body straight into the (Context, View) constructor and drop the AttributeSet import, which becomes unused.

Leaving init in place would allow a constructor to be added back later. But nothing needs that now, and one constructor reads more clearly. BadgeView gets the same treatment. ObservableWebView and SectionListView lose only their context-only constructor and keep the AttributeSet one, likely because layouts inflate them. Before removing anything I still need to check every call site and XML layout for these classes, or the build or inflation will break. There is no behaviour to test beyond the project compiling and the views still appearing.